The constraint setup in the star chart view, and in the other custom ConstraintLayout views around it, calls ConstraintSet through short, unclear method names such as H, I, W, P, D1 and r. No one can read from those calls what the layout does. They also may not match the public ConstraintSet API. The code should use the standard, readable ConstraintSet calls so it builds against the library and a maintainer can check the layout rules at a glance. The visible result must not change: same margins, sizes, visibility and parent container.

Today setupCardConstraints builds a ConstraintSet for cardPage with a mix of calls. connect is spelled out, but every other step uses an unclear short name. H(cardPage) seeds the set from the card container. W and P take a view id and a dimension, so they set width and height. D1 takes View.GONE, so it sets visibility. r(cardPage) pushes the set back onto the container. setupRootConstraints does the same on the root with I(this) and r(this@StarChartView). The layout intent is clear from the comments and arguments: a title with wrap-content size at 16.5dp top and 16dp start, a 300dp carousel, a wrap-content dots row, and an empty view that starts hidden, 40dp below the title's top. The calls that carry that intent are not readable, and they probably are not the names the ConstraintLayout library exposes.

I will swap each short call for its documented counterpart, deciding by the argument shape. A container argument before connect calls becomes clone. A container at the end becomes applyTo. An id plus a size becomes constrainWidth or constrainHeight, depending on whether it is W or P. An id plus View.GONE becomes setVisibility. In the carousel block the comment says "fixed 300dp height" and the call is P, which confirms that P is height and W is width. I will not add helpers or change any numbers, because the goal is a like-for-like rename. The Kotlin apply blocks stay as they are.

One subtlety is the receiver inside apply. In setupRootConstraints the original I(this) takes `this`, and inside apply that resolves to the ConstraintSet, not the view. The original code does the same thing, so I keep clone(this) as a direct rename rather than changing what it clones. It should still get a second look to confirm it clones what was intended. applyTo already uses this@StarChartView explicitly. The empty view still gets no width constraint, only top, start and end connections plus a wrap-content height and GONE visibility, and that stays unchanged.

The same pattern runs through the sibling views that use ConstraintSet: the astrolabe switch view, and the time setting view with its connect, centerVertically and ContextCompat.getColor calls. The shared extension file also needs its setter-style and extension-call adjustments. Those should move together so the module compiles. No behavior should change, so a test or screenshot check should confirm that the title, carousel height, dots and empty view land in the same positions, and that the empty view starts GONE.